The delivery-point pickers (click and collect, DHL points, Orlen, InPost) each extend a different base activity, so they behave inconsistently. All four should share one common map-based delivery activity base, so that shared map and list behaviour lives in one place and looks the same across carriers.

Today ClickAndCollectActivity extends BasicDeliveryActivity with ShopInformation, PointListState and ShowModeState type arguments and ClickAndCollectViewModel. The other pickers each use a different parent: DhlPointsActivity uses PointsActivity, OrlenActivity uses BasicDeliveryPointActivity, and InpostActivity uses RalmetraBaseDeliveryActivity. This split means map and list handling is probably duplicated or drifts between carriers. I am moving all four onto one shared base, RalmetraBaseDeliveryMapActivity in the deliveries.basic package. It keeps the same four type parameters, so each subclass swaps its supertype and adds the import, and InpostActivity also drops its old RalmetraBaseDeliveryActivity import. I chose one new map-specific base rather than promoting one of the existing parents, because none of them is clearly the common one.

The risk is that members ClickAndCollectActivity overrides or calls on BasicDeliveryActivity must also exist on the new base with the same signatures. I still need to check each override, including its result handling with KEY_CLICK_AND_COLLECT_SHOP. A test should confirm that picking a shop still returns the ShopInformation under that key. It should also confirm that switching between map and list still works.